The brush overlay keeps a second copy of the stroke in image coordinates next to the screen-space path, but every field and local for that copy is called "other". Readers have to rely on trailing comments to learn what "other" refers to, and the public path is just as vague to anyone using it from outside the class. I want these names to say plainly that they hold the stroke in image coordinates, so the two coordinate spaces are easy to tell apart. Drawing and the recorded image-space path must not change at all.

Right now, while showPath is on, each move converts the touch point into image space with transformInverse on the crop view's matrix and keeps it in a local called other. On the first move, path and otherPath are reset and moved to the start point, and prevX/prevY and otherPrevX/otherPrevY are seeded. On each later move, path gets a quadTo through lastX/lastY to the midpoint. otherPath gets the matching quadTo, using otherPrevX/otherPrevY as the control point and otherMidX/otherMidY as the end point, and the previous image coordinates are then updated. The logic works. The naming is the problem. "other" says nothing about what the values are, and the field comments saying "in image coordinates" are the only clue.

I plan to rename, nothing more: otherPrevX/Y, otherMidX/Y, otherPath and the local other all get an image prefix, so the local becomes imagePoint. Once the names say it, the trailing comments are mostly redundant, but I'll keep them because they cost nothing. I'm not going to restructure the code, for example by grouping the image-space state into a CropPoint or pulling the smoothing step into a helper shared by both paths. That would widen the change and risk changing the int truncation the current code depends on, such as the casts on the midpoint and the previous values.

otherPath is the one rename that can reach beyond this class, since it is a public field. Before I rename it I need to search the project for any reads of otherPath, probably from the controller side that consumes the image-space stroke, and update them in the same change. If something still uses the old name, the build breaks. The reset in the setup method, which currently clears both path and otherPath, has to follow the rename. The invalidation bounds use only screen-space values, so they are untouched.

Behaviour should stay exactly the same, and a test should check that. Feed a fixed sequence of points through the overlay with a known matrix, then check two things. First, the image-space path begins at the inverse-transformed first point. Second, each later segment is a quad whose control point is the previous image point and whose end point is the truncated integer midpoint. Comparing the path's computed bounds before and after the rename is a simple regression check.